The activity showing unread bookings marks its injected fields with the project's own `fundoo.Injected` marker. That is not the annotation the dependency graph reads, and sibling screens and services are moving to the standard `javax.inject.Inject`. This activity should use the standard annotation too, so its members are filled in the same way as everywhere else and injection stays consistent across the app.

Right now every dependency field in UnreadBookingsActivity carries `@Injected` from `fundoo`. That covers activeBookingService, bookingService, driverStatusService, driverPreferencesService, unreadBookings, analyticsPreferencesService, goDriverConfig, time, heartbeat and driver. The other classes moving in step (PubnubService, SinBinService, FailureReasonDialogFragment, MixpanelMessageActivity) each call `component.inject(this)` and switch to `javax.inject.Inject`. I take that as the marker the generated component probably expects. Keeping the homegrown annotation in one activity would leave it inconsistent with those classes and tied to a type that is being phased out. So the fix is to swap the import and the annotations, not to add a wrapper or alias.

Every injected field is public and non-final, so field injection with the standard annotation works without touching visibility. The ButterKnife `@BindView` fields (toolbar, toolbarTitle, toolbarSubTitle, imageTitle) stay as they are. I still need to check that this activity, or BaseActivity, actually calls inject on the component, and that the component declares an inject method for this class. Otherwise the fields would stay null at runtime. A test should start the activity and assert that each of the ten fields is non-null once onCreate has run. Once nothing references `fundoo.Injected` any more, it can go in a later cleanup.